Sharing from the final workout screen misbehaves when things go wrong. If the user cancels or fails Facebook sign-in, or declines the publish permission, the app asks again and again and the progress dialog never goes away. A failed tweet is still counted in analytics as "Tweeted". An exception with no message can crash the screen while the Twitter image is being saved. The tips sound is also never released after it plays. A failed or declined share should end cleanly, only real tweets should be counted, and these errors should not crash the screen or leak the player.

The session callback in FinalActivity runs on every state change. Whenever the session is open and isShareOnFacebook is true, it calls publishStory. When publish_actions is missing, publishStory starts a NewPermissionsRequest. If the user declines, the session comes back as OPENED_TOKEN_UPDATED: still open, still without the permission. The callback then calls publishStory again, which asks again, and this repeats with no end. A failed or cancelled request arrives with a non-null exception, and nothing in the callback reacts to it, so the share dialog, dlog, stays up. I could add a check inside publishStory, but that method's purpose is to request the permission when it is missing, and it cannot tell a first attempt from a refusal. The callback can tell them apart, because it sees both the state and the exception.

So at the top of the callback I end the share when isShareOnFacebook is set and either there is an exception, or the state is OPENED_TOKEN_UPDATED and PERMISSIONS is still not a subset of session.getPermissions(). Ending the share means clearing the flag and dismissing dlog if it exists. The existing publish branch becomes an else-if, so the same call cannot go on to post. The precedence is deliberate: the && binds tighter than ||, so any exception ends the share, while a token update ends it only if the permission is still missing. A token update that does grant the permission falls through to the publish branch, and that is the intended retry. I also correct the comment in publishStory so it says the retry happens once the permission is granted. ShareOnSocialNetworkActivity has the same callback and gets the same guard. That screen also calls setVisible(true); FinalActivity only needs the dialog dismissed.

mHandlerTwitter sends the "Tweeted" analytics event for every message, failures included, because msg.what holds whatever result string is being shown. I send the event only when msg.what equals R.string.tweet_successfull. The dialog dismissal and the toast still happen for every result. The MediaPlayer created for R.raw.tips is never released, so I add an OnCompletionListener that releases it. Log.e with a null message probably throws, so the catch block in the image-saving task logs String.valueOf(e.getMessage()).

A test should open the session with only public_profile, trigger the Facebook share, and simulate a declined permission request. It should then check that no second request is made, the flag is cleared, and the dialog is gone. For FinalActivity, a failed-tweet message should produce the toast but no analytics hit. The test setup also has to clear any cached Facebook token between tests, and it should point the Graph domain somewhere nothing answers.